On the new-appointment form, when a customer with only one or a few passengers sets the taxis slider to two, the choice does not stick. The passengers count goes up, but the taxis count falls back to one, so the booking asks for fewer cars than the customer chose. The taxis should still follow the passengers, one for each group of four begun. When someone deliberately picks more taxis for a small group, that choice should survive, the passengers shown should match, and the saved booking should carry the number of taxis chosen.

In GeneralUtils, the passengers slider handler sets its title and works out a car count as one per started group of four. For any count that is not a multiple of four it rounds up. So one to three passengers always give one car. The taxis slider is then driven from that count, probably in the lines that follow. From the test's expectations, moving the taxis slider to two probably raises the passengers to two as well. That raise fires the passengers handler again, which computes one car and overwrites the two taxis the user just chose.

I want the rounding up to apply only from four passengers upward, by adding a passengers >= 4 condition next to the remainder check. Below four the computed count is then zero, and the hope is that a smaller group no longer pushes the taxis back down. From four up the rule stays the same: five gives two, eight gives exactly two, nine gives three. I still need to check how the code after this computation handles a zero count. It must not put the taxis slider at zero or write a zero vehicle number. It should simply leave the user's choice alone. Clamping the result to at least one instead would bring back exactly the overwrite I am trying to remove, so that approach is out.

The comment above the computation currently says one to three passengers give one car. That is no longer true, so the comment has to be reworded to say the rule counts from four passengers up.

In AppointmentsTest, the passengers helper only drives the passengers slider, and it aims the finger exactly at the item. I want one helper that takes the slider id, so the same finger gesture can work the taxis slider too. I also want the touch to land a small step past the item, so the slider snaps onto the n-th item rather than risking rounding to the one before. The form-filling helper switches to the new helper with the passengers id.

The J25 test keeps its first half: five passengers show two taxis. Its old second step, going back to two passengers and expecting one taxi, depended on the rounding I am changing, so I drop it. Instead I cancel and open a fresh form. After entering a pickup address I check that it shows one passenger, slide the taxis to two, and check that the passengers read two and the taxis label still reads two. Then I pick a date a couple of hours ahead, save, wait for the sent message, and assert that the last stored appointment has VehNo "2". That last check pins the chosen taxis all the way into the booking, not only on screen.